The factory that builds WordsInDayPresenter lives in a generic training package. It is named after an unrelated cache warmer, takes an ApiClient where the presenter depends on the settings use case, and imports a local Factory interface. We want it to sit in the words-in-day preferences package, build the presenter from SettingsUseCase and plug into Dagger's standard Factory contract. Then the component can wire it like its sibling presenter factories.

Today CacheWarmerFactory in app.training holds a Provider<ApiClient> named repositoryProvider. Its get() passes that provider's value straight into new WordsInDayPresenter. The presenter belongs to the words-in-day preferences screen and is built from a SettingsUseCase, so the dependency type is wrong for the presenter. The class name and the createFactory entry point also don't follow the naming the generated component probably expects. The same mismatch runs through the sibling factories for LevelsAndThemesPresenter, AllMyWordsPresenter and PreferencesPresenter, so I am moving all of them together.

I'll move the class to com.elmetor.presentation.preferences.words_in_day and rename it WordsInDayPresenter_Factory. It will implement dagger.internal.Factory, take a Provider<SettingsUseCase> called interactorProvider, and expose a static create() in place of createFactory(). I'm keeping the structure as it is: the assert-only null check, a fresh presenter on every get(), and one provider lookup per call. Renaming alone wouldn't be enough, because the constructor argument type has to match the presenter. Every caller of createFactory or CacheWarmerFactory still needs a look, probably in the component. A test should show that each get() returns a new instance built from the provider's current value.